The SRP settings screen no longer builds against the current picker activity and view model. The charging-time/temperature picker must still open from settings, and a picked default charging time must still reach both the label and the view model.

Right now, openTimeOrTemperaturePicker builds its intent through Henson.with(this).timeOrTemperaturePicker(). The picker activity, DisplayOptionsForNotificationSettingsActivity, is being reworked alongside this: its bridge reads and adapter selection calls are changing. So the generated navigator entry point this screen uses probably no longer resolves under that name. I need to use the entry point Henson now generates for that activity. The exact name is a little unclear, so I'll check it against the generated navigator rather than guess. The charging-time result launcher also assigns viewModel.chargeTime directly. That assignment probably stops compiling because the view model now exposes charge time through a setter method instead of a writable property.

I'm keeping the rest of the flow as it is. The isChargingTime flag still picks the mode, each mode still returns through its own launcher, and the label still shows the Default_Charging_Time extra. Passing the value through the setter means any logic the view model adds there runs too. I still need to check that the setter behaves like the old assignment. A test should open the picker in both modes and return a charging time. It should then check that labelSix and the view model hold that same string.